The view binder for the feedback-reply dialog looks up its views by hard-coded numeric resource ids. Those numbers silently stop matching whenever resources are added or regenerated, which makes binding fail at runtime or grab the wrong view. The binder should reference the content text, reply text and cancel button by their named layout ids so it keeps working as resources change.

Right now DialogReadFeedbackReply$$ViewBinder passes literal integers to findRequiredView and castView: 2131296533 for feedback_content, 2131296536 for feedback_reply, and 2131296385 for the view whose click goes to onViewClicked. Those values are only correct for one particular generated R table. Once ids shift, findRequiredView throws because the id is missing, or castView fails or binds an unrelated view. The same literal 2131296385 also appears for the cancel handler in the other dialog binders, so this is a project-wide pattern. I'm replacing it with R.id references everywhere, and this binder is one piece of that.

The fix is to import com.pelvalix.qsy.android.R and use R.id.feedback_content, R.id.feedback_reply and R.id.cancel_btn. That is the form PremissionsDialog and CopyDialog already use for R.id.title, so I'm extending a convention the code already follows. I'm not inventing a new lookup scheme. The description strings stay as they are, so error messages don't change. I still need to confirm that each name exists in the dialog's layout and matches what the old numbers pointed to. This matters most for cancel_btn, the id shared with the other dialogs. A useful test inflates the dialog and checks that both TextView fields are non-null and that clicking cancel_btn reaches onViewClicked.